The suspend lambdas in SpotlightFeedUiStateCombiner and similar combiners start their body through unclear helpers: `ij1.v_2.a` as the unit argument and `na1.r7.b` as the result check. I want the standard Kotlin runtime calls used instead, so readers can see the intent and the code stops depending on opaque utilities.

Today the `invoke` override in SpotlightFeedUiStateCombiner stores pages, selectedId and isLoading on a fresh instance and then calls `invokeSuspend(ij1.v_2.a)`. The body calls `na1.r7.b(obj)` after reading the stored fields and before it builds the list from `priceList.prices`. From how they are used, these are probably the unit value and the "rethrow if this is a failure result" check. Their names reveal nothing, though, and a reader has to chase them down to be sure. I will swap them for `kotlin.Unit.INSTANCE` and `kotlin.ResultKt.throwOnFailure(obj)`, which is what the Kotlin runtime uses for exactly this pattern.

I choose the runtime calls over renaming the helpers because renaming still leaves a project-local indirection. The same idiom appears in many lambdas, including PositiveLongPredicate, ChatHeaderStateLambda, WelreLia*, UpdateCountryCombineLambda, ViewStateMapper and UnitSuspendLambda. All of them need the same swap, and their now-unused imports such as `app.util.r7` have to go. A test should confirm that the combiner still produces the same state for null and non-null price lists. It should also confirm that a failure result passed to invokeSuspend still throws.